The report screen carries redundant code: when a request succeeds, the reply body is explicitly cast to a byte array before it is decoded, which the compiler flags as unnecessary. Warnings like this are being cleaned up across the project, so this screen should read cleanly too, with no change in behaviour.

In `ReportFragment`, both the total-count request and the reports request handle `ConnectionStatus.Success` by writing `(connectResult.value as ByteArray).decodeToString()`. The `when` branch already smart-casts `connectResult` to `Success`. The tasks adapter elsewhere calls `value.decodeToString()` on a `Success` with no cast, so `value` is probably typed as `ByteArray` already, and the cast does nothing at runtime. It only adds noise and a compiler warning. I drop the cast in both places and call `decodeToString()` directly. I leave the `when` structure and the parsing as they are. If `value` turns out to be something other than a non-null `ByteArray`, this will not compile, which would catch the problem early.

Behaviour must stay the same. The total still comes from `getStringCheckNull("total")?.toIntOrNull() ?: 0`, so a missing, null or non-numeric value still gives 0, and `Gson` still parses the body into `Reports`. A test should check that a `total` of "12" gives 12, that an absent or non-numeric value gives 0, and that a sample reports body still deserializes.